The privacy dialog on first start has two problems. Its agree handler posts InitEvent through an unclear `org.b.a.c_2` call rather than the EventBus instance that SplashActivity and the SDK setup listen on, so the consent may never reach them. It also imports the user module's TermServiceWebActivity directly to open the terms pages. Agreeing should reliably start initialization, and the links should open without the app module compiling against that user-module class.

Today onAgreeClick posts a new InitEvent through `org.b.a.c_2.a().b(...)` and then calls dismiss. I can't tell what that name refers to. SplashActivity posts InitEvent with `org.greenrobot.eventbus.EventBus.getDefault()` on later starts, so the first-start path should use that same bus. Otherwise the first-run subscribers probably never get the event. I keep the order the comment describes: post before dismiss, because dismiss clears firstStartFlag and SplashActivity's dismiss listener runs onConsented. The link handler builds an Intent for TermServiceWebActivity. That ties this view to module_user at compile time.

The codebase already resolves cross-module screens with `RouterT.getClassByTag`, as ScanResultHolder and MainCourseLevelDialog do. I use the tag "TermServiceWebActivity" here instead of adding a module dependency or an interface. Still to check: RouterT must have that tag registered, or getClassByTag may fail when a link is tapped. The empty-html guard stays. A test should confirm that tapping agree delivers InitEvent to a default-EventBus subscriber before dismiss, and that a link opens the routed class with the URL built from getWebUrl() plus the page name.